A few end-of-round and exit problems need fixing. The score never counts up to its new value because it jumps straight to the final number. On a second game over, the game-over graphic does not slide in properly because its timing carries over. When returning to the title, sound-effect players stay open and can keep playing or holding audio resources. All three should behave cleanly on every run.

In the score display routine, lastScoreTemp is set to lastScore on every call. That leaves tempscore at zero, and the lastScoreTemp < lastScore branch, which drives the randomized count-up, can never run. I'll only snap lastScoreTemp to lastScore when isUserPress is true, which probably means the player wants to skip the animation. Otherwise it keeps rolling toward the target. A test should check that, without a press, the shown score reaches lastScore over several frames rather than at once.

When the flow moves to GF_GAMEFLOW5, the code already resets gameoverSpr's position so it slides in again. gameoverSprActTime is not reset, so a later game over probably starts the slide mid-way or finished. I'll zero it next to the position reset. In gotitle, only backmusicPlayer is closed. I'll also loop over effectMusicPlayer, closing and nulling each non-null entry, so nothing stays open once run() ends. I should still check whether other exit paths need the same cleanup.